The tools tab ("tool") and the tutorial tab ("teach") in the main screen's bottom bar show no page today, because nothing maps those tab types to a page. Both tabs should open their pages so users can reach the tool list and the tutorials.

AppPlatform keeps a static PAGES map from a tab type (the key_cmd value) to a Supplier<Fragment>. Its static block holds only a comment listing the expected types, so every lookup comes back empty. The tool and tutorial pages now exist as ToolFragment and TutorialFragment, so I register them under "tool" and "teach" with constructor references. A supplier builds a new fragment each time it is called, which suits a pager that may recreate pages. Registering in the map fits the pattern the comment describes, one line per page. A switch on the tab type somewhere else would spread that knowledge around.

The other types ("home", "document", "mine", "wrongnotes") stay unmapped until their pages arrive, so whatever reads PAGES probably still has to handle a missing key, and that code needs a look. The feature tab has no page on purpose. It goes through StatisticsUtil.onFeatureClick and opens the camera. A test should check that PAGES returns a ToolFragment for "tool" and a TutorialFragment for "teach", and that unmapped types return nothing.